Actors' animations play silently. A sequence frame that carries a sound never produces it, so attacks, skilling and emotes, both our own and nearby players' and NPCs', make no noise. Each frame's sound should play at the actor when that frame comes up.

AnimationUpdater.update advances the movement animation, the spot animation and the current animation once per tick. When the current animation's frame runs out, it moves to the next frame, applies the loop offset at the end, and clears animationId once the loop limit is reached. Nothing in that path ever queues the frame's sound, which is the whole problem. The natural hook is MapRegionLoader.addTileEntry, which takes the actor's fineX and fineY, the animation and the frame index. It probably looks up the frame's sound itself and does nothing when the frame has none, but that still needs checking.

I trigger the sound after the advance logic, on mob.animationFrameCycle == 1, and only while animationId is not -1. That way a sound fires once, when its frame first comes up, including after a loop jumps back. It is never queued for an animation that just stopped. I still need to check that the delay branch leaves animationFrameCycle away from 1 so a delayed animation doesn't fire early. A test should pin down one sound per frame per showing, sounds repeating on loops, and silence once the animation ends.